The tower field named `size` does not hold a size. It tracks the total money paid for a tower, which is its purchase price plus every upgrade price paid. The scaled accessor reads like a drawing dimension, but it is really the sell refund. Readers misread both names. The naming should reflect what the values mean.

In ChaingunTower the constructor sets `size` to 35, which matches the kind of starting price the other towers set alongside `upgradePrice`. On each upgrade it adds the `upgradePrice` just charged before raising the price by 1.4. In `Tower`, `getDrawSize` returns `size * 0.7f + 0.5f` truncated, which is 70% of the money spent, rounded. That is a refund, not a drawing size. The field is a running cost total, and the name `size` invites someone to use it for rendering.

I'm renaming the protected field to `moneySpent` and the accessor to `getRefund` in `Tower`, and updating every subclass the same way. It is a pure rename, so the values and the ordering stay the same. In ChaingunTower, `spendMoney` still comes before the field is incremented, which comes before the price is raised. The callers of `getDrawSize` elsewhere probably need updating too. A test should check that a fresh Chaingun refunds 0.7×35 rounded, and that the refund after one upgrade reflects 35+16.